Two bugs affect the reactive array wrapper. When `splice` is called with a `deleteCount` larger than the number of elements actually left, the old length it reports to watchers is wrong, so length-dependent effects get bad old/new values. Also, calling `reverse()` on a readonly reactive array silently reverses the underlying data. Readonly arrays should stay unchanged and give a dev-mode warning, as other mutators do.

In both `splice` overloads the old length passed to `_tRS` for the "length" key is rebuilt from `target.length + deleteCount`, minus the inserted count in the variadic overload. That only holds when the full `deleteCount` is removed. If the caller asks for more than exist past `start`, the raw splice removes fewer. The reconstructed old length then overshoots, and the trigger reports a length change that never happened. The array returned by splice is exactly the set of deleted elements, so `result.length` is the true deleted count. Using it instead of `deleteCount` fixes both overloads without touching the comment's arithmetic. A test should splice(3, 10) on a 5-element array and check that the old length is 5, not 13.

`reverse()` currently goes straight to `toRaw(this)` and reverses in place even when `__v_isReadonly` is set. I will guard it like the other mutators: in `__DEV__`, call `readonlyWarning(this, "Reverse")`, then return an empty `UTSArray<T>()` without touching the target. The companion implementation gets the same guard, returning `utsArrayOf()`. A test should confirm that a readonly array's order is unchanged after `reverse()`.